LevelTaskAdapter refers to its row layout and two of its views by raw numeric resource ids, while the title view already goes through R.id. Those numbers mean nothing to a reader and stop matching once resources are added or reordered, which leads to crashes or wrong views. The adapter should refer to its layout and views by name.

Right now the LevelTaskAdapter constructor passes 2131558480 to the BaseQuickAdapter super call. In convert, the description and task TextViews come from holder.getView(2131362173) and holder.getView(2131362285), while tvTitle already uses R.id.title. These literals are only valid for one particular generated R class. A change to the resource set can silently move them, and getView would then throw or return the wrong view. The fix is to replace each literal with its symbolic reference: R.layout.adapter_level_task, R.id.desc and R.id.goal. Those names need checking against the actual layout XML so that they resolve to the same resources the numbers point to today.

The other adapters in the package are getting the same treatment, so this one should match them rather than get its own solution. No reflection or getIdentifier lookup is needed, because compile-time constants are cheaper and the compiler checks them. Since R.id.title already compiles here, the R import is probably in place, but I'll confirm that. A simple bind test should check that title, desc and goal are found and show the item's title, desc and task text.